The doctor-certification requests in the clinic model still use plain http. That covers the three image uploads (qualification certificate, personal card, ID card) and the doctor auth call. These requests carry identity documents and a doctor ID, and they should go to the same service over https. Each request should keep its current path, parameters and request type, and only its scheme should change.

Each method builds an `HttpRequestClient` with the shared `httpListener` and passes a literal URL string to `client.execute`. Three of the four calls attach a `file` param and post to the same `upload/doctor/zgrz` path:
- the one tagged `RequestType.UPLOAD_ZGZH_IMAGE`
- the one tagged `UPLOAD_PERSON_CARD`
- the one tagged `UPLOAD_ID_CARD`

The fourth call puts `doctorId` into params and calls `doctor/auth` with `DOCTOR_CERTIFICATION`, then sets `isCached`. All four literals begin with http. The fix is to change that scheme to https and leave the host, path, params and request types untouched, so the callbacks keyed on those request types keep working.

I could pull the repeated base URL into a shared constant, since the same prefix appears four times. That would be a wider refactor, though, and other code in the project may build URLs its own way, which I'd need to check. For now I'm keeping the change to the scheme in these literals. I also want to search the rest of this file, and probably the project, for other hardcoded http URLs to the same service, so the certification flow doesn't end up mixing schemes.

Before relying on this, I need to look at how `HttpRequestClient` and the multipart upload handle https, including certificate handling and any redirects. An upload that fails on the TLS handshake would surface through `httpListener`, not as a `FileNotFoundException`. A test should capture the URL handed to `execute` for each of the four request types. It should assert the https scheme and an unchanged path, and confirm the params still include `file` or `doctorId` as before.